If a download is paused from its own notification right away, while it is still connecting, it can't be resumed from the summary notification afterwards. It stays paused. Pressing Resume on the summary notification should pick such a download back up and run it to completion, with the file intact. Otherwise users who pause early lose the easy way to continue, and the download is left stuck.

The scenario is a download that gets paused before its first connection has finished. I suspect the service loses track of it: the pause lands while the connection is still being set up, so the download gets marked paused in storage, but the summary's Resume probably doesn't treat it as one of the downloads it resumes. It might be missing from the set the summary acts on, or the connecting job might be left in a state that a resume skips. I still need to check exactly how the service records an early pause and how the summary's Resume picks its targets. The fix belongs in that bookkeeping, so an early pause ends in the same state as a later one. A special case in the resume path would only paper over it.

The test has to reproduce the timing. I set server.delayMs = 20 so the connection is still in progress, then fire the Pause action from the download's own notification as soon as it shows. Next I wait until the stored info is paused and no notifications have been posted for over a second, so that any late update has already happened before Resume is pressed. Then I drop the delay to zero, fire Resume from the NOTIFICATION_ID_SERVICE summary, wait for completion, and compare the output bytes with server.data. A small helper finds a notification action by its title string.